The browse test only covers covers that download successfully. It checks that book 10's cover on the eighth category page is cached once and shows its title. Nothing checks what happens when a cover download fails. A failed download should leave nothing in the cover cache directory: no cover file and no hidden partial file. Otherwise a broken cover can be served later as if it were valid. The test should also use the shorter lambda style now that the shared helper is called that way in the other tests.

Today the browse test starts the app against the local test server and takes the GridView on page 7. It asserts the grid has one item and polls with App.await until the cover for book 10 appears under the external storage "Iqraali" directory, named by the hashCode of its URL. It then checks the title text and that "/cover/10" was fetched exactly once. It uses an anonymous Callable class and final locals. Since App.await is now written against a plain Callable and App.next is built on it with a lambda, I can use cover::exists and a lambda here and drop the Callable import and the finals.

To exercise the failure path I want one book whose cover URL fails. After App.serveBooks I open App.db() and point book 9's img_url at server + "/missing/9", then close the database before starting the activity. The test server probably has no handler that serves a cover at that path. I'm assuming that page 6 holds book 9, so its cover is requested when the pager builds that page. The downloader seems to write into a dot-prefixed temp file named after the same hash and then rename it. So after a failure the file "." plus the hash should be gone, and so should the final file.

The tricky part is timing. Checking right away could pass only because the download hasn't started yet. So I wait until App.hits contains "/missing/9", which proves the request reached the server, and until the temp file no longer exists. Only then do I assert the final cover file is absent. If the app doesn't clean up its temp file, the await times out after 10 s with "timed out: failed cover removed", which pins down the missing cleanup. I still need to check that the hits map records requests for paths that fail.

While I'm here I drop the redundant View cast on getView, since it already returns a View. The rest of the test, the item click and the player intent, stays as it is.